The comment screen's adapter no longer builds against the rest of the app. Its image loading goes through helper option classes and a wallpaper-request wrapper, chained with short method names whose meaning is unclear. The menu and reply hooks it calls on the listener and on the comment activity also no longer match what those classes declare. The adapter should load avatars and confession images through Glide's ordinary public API, keeping the same placeholders, error images and caching, and should call the current menu and reply callbacks. The screen then compiles and is maintainable again.

Right now the adapter loads each avatar, both in the comment view holder's loadAvatar and in the header's loadImage. It does this by passing a chain like Glide.p(context).j().p0(photoUrl).d() into CommonUtils.loadWallpaperRequest with R.drawable.default_avatar. It then adds .i(default_avatar), .a(ImageOptions.avatarOptions()) and .k0(view). The confession image uses a similar chain ending in .g(ImageLoadOptions.DEFAULT).k0(confessionImage). I can't tell from the names alone what each call does. Sibling screens like CreateConfessionActivity, EditInformationActivity and CounterFragment are also dropping their ImageOptions and ImageLoadOptions imports in favour of plain Glide. So I'll bring this adapter in line with them rather than keep a private dialect that depends on classes going away.

For avatars I'll use Glide.with(context).asBitmap().load(photoUrl) with circleCrop(). I'll set placeholder and error to default_avatar and apply RequestOptions.circleCropTransform() before into(avatarView). I'm reading j() as asBitmap, p0 as load, i as error and k0 as into. The old first-argument drawable to loadWallpaperRequest most likely acted as a placeholder. I'm not certain of that, and I should still look at loadWallpaperRequest to confirm it did nothing extra that I'd lose. Calling circleCrop() and also applying circleCropTransform() is redundant but harmless. It matches what EditInformationActivity now does, so I'll keep the screens consistent. For the confession image I'll use placeholder and error of default_image with dontAnimate(), and DiskCacheStrategy.ALL in place of ImageLoadOptions.DEFAULT. The visibility logic around it stays as it is: the card shows only when getImageConfession() is non-null and non-empty, and is GONE otherwise.

I could instead keep a small ImageOptions-style helper inside the project and route through it. But the other screens are inlining Glide calls, and one shared helper used by only some screens would be worse than either extreme. Inlining also makes the placeholder and error choices visible where the view is bound.

The two callback sites need renaming too. onMenuClick currently calls menuListener.onConfessionMenu, and onCommentMenuClick calls CommentActivity.onCommentAction. Those should become onMenuClick on the ConfessionMenuListener and CommentActivity.onReplyClick. I need to check that ConfessionMenuListener really declares onMenuClick with the same position, confession and view parameters. I also need to check that CommentActivity exposes a static onReplyClick taking the activity, a position and a Comment. Everything else stays: the position still comes from viewHolder.getAdapterPosition() at click time, and commentMenuListener.host is still cast to CommentActivity. The imports also change. The Glide RequestOptions and DiskCacheStrategy imports come in, and caching.ImageLoadOptions and imaging.ImageOptions go out. The Glide and card imports stay.

To test, I'd bind a comment with an empty or null photo URL and expect the default_avatar drawable to show rather than a crash or a blank view. A valid URL should give a circular avatar. A confession with no image should leave imageCard GONE, and one with an image should make it VISIBLE with default_image shown while loading or on failure. Tapping the confession menu should reach the listener with the holder's current adapter position. Tapping a comment's menu should reach CommentActivity with the right Comment.